When the activity goes to the background just as the first tab is about to open, for example right after a callback posts the request, switching tabs can crash because fragments are committed after state is saved. The first tab should still open reliably once the user comes back.

Right now a callback does not open the first tab itself. It calls handler.sendEmptyMessage(102), and the handler answers case 102 by calling setTabSelection(1) straight away. The message can be handled after the activity has stopped and the fragment manager has saved its state. setTabSelection probably runs a fragment transaction, and committing one at that point throws an IllegalStateException. Switching to commitAllowingStateLoss would stop the crash, but the tab change could be lost on restore. Dropping the message would leave the screen with no tab chosen.

So when the message arrives I check getSupportFragmentManager().isStateSaved(). If state is saved, I set a flag and wait. In onResumeFragments, which FragmentActivity calls once fragments are safe to change again, I clear the flag and call setTabSelection(1). The flag lives only in memory, so if the process is killed the request is dropped, and that is acceptable. A test should post message 102 after onSaveInstanceState, confirm nothing crashes, then resume and confirm tab 1 is selected exactly once.